The logger dialog wires its header buttons (clear, close, and the optional export and copy buttons) through a click-action helper that lives on LineFormatter, a text-formatting class. Click wiring belongs with the view-listener helpers. The dialog should use that proper home so the button behaviour stays the same while the odd dependency goes away.

Today LoggerDialogFragment calls LineFormatter.setClickAction for the clear and close buttons, each with a LoggerCallback (codes 1 and 2). It does the same for the export and copy buttons (codes 3 and 4), but only when those are non-null, because the layout may lack them. Calling a formatter class for click handling is misplaced. It probably comes from helpers that were grouped together by accident. Other files are being cleaned up in the same spirit: MapUtil.toMap becomes mapOf, HttpProtocol becomes okhttp3.Protocol, and the ad-hoc list, string and context helpers become the Kotlin stdlib ones.

The fix is to call ViewListeners.setClickAction with the same arguments. I am not changing the callback codes or the null guards. Before I switch, I need to confirm that ViewListeners.setClickAction has the same signature and behaviour, such as whether it debounces. I also need to find any other callers of LineFormatter.setClickAction so the old method can go. A test should check that each header button fires the matching LoggerCallback action, and that the dialog still works when the export and copy buttons are missing from the layout.